The game tests for Soulforged Arsenal are still written against the NeoForge game-test API and the older ResourceLocation type. The mod is moving to Forge on a newer Minecraft, where those imports no longer exist, so this test class stops compiling and takes the test build down with it. I want the same three checks to keep running unchanged on the new platform: every weapon family exposes three unique evolutions, evolution keeps weapon memory and rune, and the recipes and soul-cache loot tables load. Each should still use the empty structure and a 20-tick limit.

Today the class carries NeoForge's GameTestHolder with the "soulforgedarsenal" namespace and PrefixGameTestTemplate(false). Each method uses the vanilla GameTest annotation with template "empty" and timeoutTicks 20. Turning the prefix off is what lets the bare "empty" template name work. The third test builds ResourceLocation ids for nine recipes and three loot tables under "gameplay/". It looks each one up through recipeAccess().byKey and reloadableRegistries().getLootTable, then asserts presence, or asserts the table is not LootTable.EMPTY.

The need comes from the platform move. Elsewhere in the project, IdAwareProperties and the new SoulCacheItem already take Identifier instead of ResourceLocation. A new JUnit ModLoadingTest imports net.minecraftforge classes. So the neoforge.gametest imports and the ResourceLocation import can no longer resolve here. The annotation shape changes as well: the Forge GameTest annotation takes structure and maxTicks, and the class is tagged with GameTestNamespace instead of the two NeoForge annotations.

I could try to rebuild the old prefix-off behaviour. I'd rather name the structure with its full id, "soulforgedarsenal:empty". That states exactly which template the test uses and no longer depends on a prefix toggle that may not exist on the new side. maxTicks stays at 20, the same budget as before. For the ids I swap in Identifier.fromNamespaceAndPath with the same arguments. The lookups keep the same shape, so the assertions and their messages are untouched. The bodies of the first two tests don't touch renamed types, so they stay as they are.

Some things still need a look outside this class. The empty structure must exist as a resource reachable under that id, probably an NBT or SNBT file in the mod's structure folder. The build also has to register or discover this class for the Forge game-test runner. I'm also inferring that the vanilla GameTestHelper import still resolves and keeps succeed and assertTrue with these signatures on this Minecraft version, so I should check that. The getLootTable call is the same call the new SoulCacheItem already makes, which is some reassurance.

For verification, the game-test run should report all three tests by their namespaced names, each passing inside the 20-tick window. A failure should still point at the exact missing recipe or loot-table id. If the structure id is wrong, the run should fail loudly rather than skip tests quietly, so I'll watch that the count of executed tests is three.